When the navigator replaces, goes back from, or resets to a fragment on the back stack, it keeps whatever it has cached about tab fragments. That cache becomes stale once the fragment stack changes, so later tab switches can resolve to fragments that are gone. Navigation should drop stale tab state whenever the back stack is popped.

BaseNavigator holds a `tabs` collection that it presumably fills when it switches tabs inside the current container. Three paths change the fragment back stack. The replace path pops when `backStackEntryCount > 0` before it commits a new transaction. `back()` pops when the stack is non-empty and otherwise calls `exit()`. The back-to path pops to a matching `screenKey`, or pops otherwise when entries exist. None of these paths touches `tabs`, so the entries can still point at fragments that were torn down with the popped entry.

I clear `tabs` at each point where the stack really changes. In replace, the clear goes before the transaction begins, after the activity branch has already returned. In `back()` and back-to, it happens only when `backStackEntryCount > 0`, so an `exit()` does not throw the cache away. I still need to check how the tab-switching code uses `tabs`, so that an empty cache makes it recreate or look up fragments instead of failing. Tests should check that a tab switch after each of these operations shows the correct new fragment and not a stale instance.